Several job test classes each carry their own copy of the steps that start a fresh workflow run on truck 1 and resume it into the inspection screen. The steps are: sign in, post the inspect request, seed the saved answers and the last answered element, have MainActivity resume it, then build the inspection screen that it starts. The copies have drifted. Some check that the screen was started for request 6, and some wait for loading to finish. Others skip these steps. I want one shared step that every test uses, so all of them resume the same way and wait until the screen is fully loaded.

Today each test builds its own resumed inspection. InspectionSheetsTest and AnswerWidgetsTest post to /userApi/inspect, take the stored request from server.store(), set last_answer_id (InspectionSheetsTest also adds parsed answers), and call main.resumeSelfInspection with a RequestData parsed by Gson. They then wait for a started activity and build InspectionActivity from its intent, wait until progress_bar_inspection is GONE, and idle. Only InspectionSheetsTest asserts requestCode 6. MediaTest does less. It adds last_answer_id to the JSON returned by the post, not to the stored record, and it builds the activity without checking the request code or waiting for the progress bar, only for its target text. InspectionTest has yet another private helper, resumed(main, server, 3, "{}", null).

I'll move this sequence into Ui, next to signedIn and await, taking the MainActivity, the StubServer, the service type, the answers (nullable), and the last answer id. It will always work on the stored request. It will seed answers only when they are non-null, so callers that pass null keep the old behaviour, while InspectionTest's "{}" still adds an empty answers object. It will fail when the started request code isn't 6. Ui isn't a JUnit class, so I'll throw an AssertionError with the code rather than pull in Assert. Ui already imports com.evvitia.R, so the progress bar id has to be written as com.ralsatra.inspection.R.id.progress_bar_inspection. Ui also needs new imports for Gson, JsonParser, RequestData, ShadowActivity, InspectionActivity and StubServer.

The callers still need requestId. Rather than have the helper return a pair, I'll read it back from the started intent: the "inspection" extra cast to InspectionOptions, then getInspectionId(). That is probably the same id the post returned, but I still need to check that mapping. MediaTest gains the request-code check and the loading wait, which is stricter than before. Its own wait for the target text stays after the helper returns. Each test file then drops the imports it no longer uses: MainActivity, RequestData, Gson, JsonParser, TestBackend, ShadowActivity, assertNotNull and Context, as each file needs.

The existing media, sheet, widget and inspection tests are the check. They should pass unchanged through the shared step, with requestId still pointing at the run they created. A run started for a request code other than 6 should now fail in every suite, not only in the sheets tests.